When an image download fails or never writes its file, the 4-second fallback in the image download utility still reports "saved successfully" to the user. The fallback should only report success when the downloaded image file actually exists on disk.

Right now the download builds `imageFile` under `C.JALMELIO_IMAGE_SAVE`, named from `ImageCache.hashKeyForDisk(url)` plus the extension. It deletes any existing file with that name first. It then starts a background thread that sleeps and, in its finally block, calls `saveSuccess(context, entity)` whenever `isToast` is still false. The finally block runs even when the thread is interrupted. So if no callback reports in time, success is claimed whether or not anything was written. Because the old file is deleted up front, a stale copy cannot make the check pass. A missing file really does mean the download has not produced anything yet.

The smallest fix is to add `imageFile.exists()` to the condition in the finally block. The anonymous Runnable reads that local, so I have to declare it `final`. The comment describing the fallback should also mention the new file check.

One case still slips through. A file that exists but is only partly written would still be reported as a success. Checking its length or completeness would need more than an existence check.

A test should cover two cases when no callback arrives. With no file on disk, `saveSuccess` must not fire. With the file present, it must still fire.